The console's Java sources put opening braces on their own line, which clashes with the brace style used elsewhere and makes reviews noisy. Reformat the console classes, including the flight commands and the test helpers, so opening braces sit at the end of the declaration line, with no behaviour change.

In FlightCommands, the class, the private constructor, register and the rows helper each open their brace on a new line. The same layout runs through ChmiConsole, MapCommands and the test helper ConsoleRun, including if/else, for, switch and try-with-resources blocks. The wanted style is the opening brace at the end of the declaration or statement line. This is purely layout, so nothing in FlightCommands changes except where its braces sit: the screen field, the commands that register wires up, and rows parsing each argument as an int all stay as they are.

I'll move only the braces and leave indentation, comments, Javadoc and wrapped argument lists untouched, so the history stays readable. For an "} else" line I put "{" on the same line too. Nothing else has to change. The existing console tests that run through ConsoleRun should print exactly what they printed before, and that is the check.